Several search methods in BaiduMapView (getAddrResult, addMarksByName, getGeoResult, addGeoMarkByName, searchNewMark) each create a local MKSearch but name it mSearch. In this class the "m" prefix marks member fields, so a reader easily assumes these methods share one long-lived search object, when each call actually builds and initialises its own. That misreading invites wrong fixes around listener lifetime and concurrent searches. Please give these locals names that match the project's naming convention, so each request plainly owns its own search, with no change in behaviour.

Right now five public methods build their own MKSearch instance: getAddrResult, addMarksByName, getGeoResult, addGeoMarkByName and searchNewMark. Each initialises it against the mBMapMan held by the GmapApiMan application object, passes an anonymous MKSearchListener, and then starts either a poiSearchInCity or a geocode call on that same local. The comment in getAddrResult says outright that each request gets its own MKSearch, and the code follows that, since the object never leaves the method except through the SDK call.

The trouble is the variable name. Every one of these locals is called mSearch, and elsewhere in the class the "m" prefix means a member, as in mapView's neighbours and mBMapMan on the application. A reader skimming one of these methods sees mSearch.init and mSearch.geocode and reasonably concludes a shared field is being re-initialised on every call, which would point to a race between overlapping searches. It does not work that way, but the name says otherwise. If the class also declares a field with that name, which the prefix suggests and I still need to check, these locals shadow it, and that makes the confusion worse and can draw a compiler or IDE warning.

The fix I'm going with is to rename the local to search in all five methods. I considered promoting the object to a real field so the name would be true, but that changes behaviour: one MKSearch can hold only one listener, and these methods each register a different listener with different result handling, so sharing would let one request's callback override another's. Keeping the per-call object and fixing only the name matches the comment and keeps the current semantics.

The edge cases are few because this is purely lexical. Each local is used in two places, the init call and the final search call, and the anonymous listener bodies don't refer to the outer variable, so nothing inside the callbacks needs to change. I must catch every use within each method, or the build will fail on an unresolved symbol, and I must not touch any field of the same name, if one exists, or the places that use it. The listener objects, the casts to GmapApiMan and Activity, and the arguments to poiSearchInCity and geocode all stay as they are, including the argument order that differs between the two calls.

Nothing outside these methods should need changes, because the locals are not visible elsewhere. I'll still search the file for other occurrences of mSearch, to confirm whether a field exists and whether other methods use a local with the same misleading pattern that should be handled the same way.

Tests should pin down that behaviour is unchanged. Each of the five methods should still trigger exactly one search of the right kind, POI in city for the first two and geocode for the other three, with the same city and address arguments, and the listener registered through init should still receive the result. If a field of that name exists, a test or review should also confirm its value is not altered by calling any of these methods.